The upload, loads, settings, notifications and location-tracking managers all decide what to do after a request fails by comparing against bare numbers, 3001 and 4005. Nothing in those comparisons says that one means the device is offline and the other means the session token has expired, so a reader has to know this already. The same numbers are repeated across many files, and one mistyped value would silently change behaviour. The codes should be referred to by meaningful names from one shared place. Every error path should behave exactly as it does today.

Right now the document uploader branches on raw integers in four places. The two broadcast receivers read ERROR_CODE_KEY from the intent, defaulting to 0. The "UploadLoadDocuments" receiver moves on to startUploadingDocuments when the code is 0 or 3001, and calls sessionInterface.logout() on 4005. The pending-documents receiver calls continueUploadingPendingDocuments on 0 or 3001, and otherwise logs out if the code is 4005. The two notifyRequestDocumentsError callbacks map the HTTP code through Errors.getLoadsRequestErrors. On 3001 they drop the page from memory and broadcast 3001. On 4005 they log out without broadcasting. Anything else is broadcast as it is.

The problem is not the logic but how it reads. 3001 and 4005 are magic numbers. The only hint to what they mean is in scattered comments, and the same pair is spread across LoadsManager, SettingsManager, NotificationsManager and LocationTrackingManager. I want one ErrorCodes holder in the common package, next to Errors, with Offline set to 3001 and TokenExpired set to 4005. Every comparison and every broadcast argument that uses those values should go through it. I could instead add helper predicates to Errors, such as an isOffline check. But the code compares and also sends these values as broadcast extras, so plain named int constants fit both uses and keep each call site a one-word swap.

The constants must be compile-time ints with exactly the current values. The comparisons stay as == on primitives, and broadcasts still carry the same numbers to any receivers outside these managers that probably still check literals. The 0 "success" value is not part of this work. I leave it as a literal rather than half-naming the scheme. The comments that mention 3001 and 4005 by number can stay, since they still match the values. Control flow stays the same in every branch. That includes the cases where 4005 logs out without broadcasting, and the settings paths where 3001 is reported to listeners as 0.

Each of the other managers needs the same swap plus an import of the new class. LocationTrackingManager's use of the constant still needs a look to confirm it has the import or lives where the name already resolves. I should also look for other places that compare against 3001 or 4005 or pass them along. Errors itself probably produces these values and would be a natural next user of the constants, but I need to check that before touching it.

A test should fix ErrorCodes.Offline at 3001 and ErrorCodes.TokenExpired at 4005, so nobody renumbers them by accident. A check that the uploader still broadcasts 3001 on an offline mapping and calls logout with no broadcast on a token-expired mapping would confirm the behaviour is unchanged.